The fire bow and item-check code in the BlockInteract listener uses local variable names that are hard to follow. An ItemStack is called `im`, its lore list is called `is`, an ItemMeta is called `itm`, and a running item count is called `block`. These names suggest the wrong types, and `is` is also used elsewhere as the loop variable for an ItemStack. A reader has to keep decoding which variable is which. Please give these locals descriptive names. Behaviour must stay exactly the same: shot counting, arrow ignition, removal of an empty bow, and the inventory check.

In the bow-shoot handler, the bow in hand is held in `im`, its lore in `is`, and a fresh ItemMeta in `itm`. Lore line 0 holds the remaining fire shots. The handler parses it, decrements it when it is above 0, then clears the list, writes the new count back and sets the meta on the item. The right-click handler repeats the same `im`/`is` pattern to read the count and removes the bow from the hand when it is 0. In `checkItem`, a counter called `block` sums the stack amounts of a material. That name makes no sense for "any material", and `is` is the ItemStack loop variable there, while `is` means a List<String> in the handlers. The code works; the problem is only that the names mislead.

I am renaming the locals to `bow`, `lore` and `meta` in both handlers, and to `amount` in `checkItem`. I am leaving `p`, `i`, `a` and the loop's `is` alone. In `checkItem`, `is` really is an ItemStack, so it stops clashing once the lore list is no longer called `is`. Renaming `i` to something like `shots` would be reasonable, but I keep this change narrow. I also leave the if/else that returns true/false in `checkItem`, even though it could be a single return. Restructuring logic is out of scope for a naming pass.

Every rename is local to one method, so nothing outside these methods needs to change. The risk is missing one use, for example one of the `lore.clear()`/`lore.add` calls or the `amount>0` check. The compiler would catch a missed use, since the old name would no longer exist. A test should confirm the behaviour is unchanged. Shooting decrements the lore count until it reaches 0, and at 0 the arrow still fires but is not set alight. Right-clicking with a 0-shot bow clears the hand. `checkItem` returns true only when the total amount is above 0.